In the code that packs received-file details into the message bundle, the list holding file lengths is called `fits`. The name is misleading because it holds lengths, not "fits". I want it named so it matches its contents and the "intent_bundle_message_files_len" key. The cleanup should match the misspellings being fixed elsewhere.

In MessengerObserver, the loop over FileNode entries fills four parallel lists: `fids`, `fnames`, `fits` and `fkinds`. `fits` gets `Long.toString(node.getFileLen())` for each node and is put into the bundle under "intent_bundle_message_files_len". The name `fits` doesn't match either of those. It reads like a typo or a leftover and slows down anyone checking which list goes with which key. The same cleanup is fixing `recveiveFile` and `charset2lanugage` elsewhere, so this belongs with it.

I'll rename it to `flens`, which fits the `f`-prefix pattern of its siblings. The rename is purely local. The variable is only declared, filled and passed to `putStringArrayList` inside this block, so only those three spots change. The bundle key string stays exactly the same, which keeps the receiver reading the same data. No behaviour changes, so compiling is enough to confirm it, plus a quick check that received-file lengths still show up.